The ISmartPlusWearNowService interface, with its Stub and Proxy, is hard to read and review. Every parameter and local has a placeholder name such as paramInt1, paramParcel2 or localParcel1. Because of this, a reader cannot tell which parcel is the request and which is the reply, or what each argument of sendCardData, sendIdsWithTime and transceiveBytes means. I want the parameters and locals to have descriptive names that say what they carry. The binder behaviour must stay exactly the same: the transaction codes, the argument order and the descriptor string do not change.

This file holds a hand-written AIDL-style interface. ISmartPlusWearNowService declares three methods. The Stub's onTransact dispatches on codes 1, 2 and 3 and on INTERFACE_TRANSACTION. A private Proxy writes the arguments into one Parcel, calls remote.transact, and reads the reply from a second Parcel. The logic is fine. The problem is the naming. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply, but nothing in the names tells you that. In the Proxy, localParcel1 and localParcel2 have the same problem. The interface methods use paramInt1, paramInt2 and paramLong, so their meaning can only be guessed from how they are used.

I'll use the framework's own vocabulary wherever it applies. For onTransact that means code, data, reply and flags. For asInterface and the Proxy constructor the parameter becomes binder, and the local interface becomes iin. In every Proxy method the two parcels become data and reply, so each method reads the same way as the Stub. For the domain parameters I'll pick names that match how they are used. sendIdsWithTime gets type, actionId and timeStamp. transceiveBytes gets path and payload, and the stub-side locals str and arrayOfByte become path and payload too. sendCardData gets type, time and flag. Its float, double and String only get short names (f, d, str), because I can't find a clearer meaning for them from what is here. The int i that encodes the boolean becomes flagAsInt, which says what it is.

I also considered wrapping the repeated descriptor string in a constant, or restructuring the switch. I'm not doing either. This change should touch names only, so it is easy to check that behaviour is unchanged. Extracting a constant would add a new identifier and mix two kinds of change into one review. The existing comments already warn that the read order in the Stub must match the write order in the Proxy. A rename cannot break that order, because every readInt, readLong, readFloat and writeX call stays where it is.

The main risk is a name clash or a name that shadows something else. In onTransact, the local boolean t and the new parameter names code, data, reply and flags do not collide. Inside case 2, the locals path and payload are declared in the switch's shared scope. No other case declares those names, so nothing clashes. In the Proxy, data and reply are locals and do not hide any field. The only field is remote. Renaming interface parameters in Java does not affect implementers, because parameter names are not part of the signature. Still, any class that implements the Stub will keep its own names, and those probably deserve a later look for consistency.

Nothing outside this file needs to change. Only the Stub and Proxy reference these identifiers, and the method names, transaction codes 1, 2 and 3, and the descriptor string all stay the same. The reply handling in transceiveBytes also stays as it is. writeNoException comes first, then the byte array is written back, and the Proxy's readByteArray into the caller's array still requires the reply to be the same length as the array that was sent.

A test should check that the wire format is unchanged. Wrap a local Stub implementation in a Proxy, call each of the three methods, and assert that the stub receives the same values in the same order. That includes the boolean true and false cases of sendCardData. For transceiveBytes, the test should confirm that changes the stub makes to the payload come back in the caller's array. For asInterface, the test should confirm that null returns null and that a local binder returns the Stub itself, not a Proxy.